The shared mock data behind the app tests has been enlarged: the guess list now carries more bouts, players and replays, and some results differ. Several guess-record and ranking tests still assume the old, smaller data set, so they look up the wrong bout or expect the wrong winner. The ranking test can also read the user's place before that part of the screen exists. The tests should again describe what the app shows with the current data, and they should wait properly for content that loads late. A green suite should mean the screens really work.

Right now the guess-record detail test expects "张铁山胜" for both the bet result and the draw result. With the new fixtures, that record's winner is 王猛, so both assertions should expect "王猛胜". The stake of 300 and the "东方搏击联赛 第一轮第3场" title keep their assertions. The bout-ranking test opens group 5, child 2 of the guess tab and expects everyBeanId 1013. The guess list grows from 6 to 12 entries, so that finished bout has probably moved to group 7. Keeping the 1013 assertion tells me the right bout is opened and not just some bout at that index. The same shift applies to the over-bout test in the other guess test class.

The ranking test has a subtler problem. It grabs R.id.tv_paiming straight after RankingActivity starts and only then awaits non-empty text and more than two adapter items. That TextView lives in the XRecyclerView's header. The header is probably only attached once the list lays it out, so the early findViewById can return null and the lambda would fail on it. I would look the view up inside the await condition: non-null, item count above two, non-empty text. I fetch the reference only after that condition holds. The other option is to reach into the activity for a stored header reference, but that ties the test to internals. Polling the view hierarchy tests what a user would see. I'll leave a short comment saying why the lookup waits.

The assertions after that are unchanged. The place must match "xuhao" from the YingliUrl response for uid 1006. That pins the header to server data rather than to a fixed number, so it should hold even as the fixtures change again.